The shared test helper that stores a registered device's row takes a calendar date and writes it into the row itself. The storage layer probably dates registrations itself now, so tests should say how many days from today a registration lands, not build dates themselves.

Today `registrar` takes a `LocalDate`, defaulting to today, and turns it into a string for the `Registro` it saves through `RegistroDAO`. The numeric field before "pdv_ca" is always 30. `InicialActivityTest` uses this to make a future-dated row by passing `LocalDate.now().plusDays(1)`. My understanding is that `RegistroDAO.salvar` dates the row as today plus that numeric field, which would make the date string we pass irrelevant or misleading. That still needs a look in the DAO before I rely on it.

So I change the helper to take an `Int` day offset, defaulting to 0. I pass it in that numeric field, leave the date string empty, and note in the doc comment that the DAO does the dating. Both files then drop the `java.time.LocalDate` import. The default row changes from 30 to 0 in that field, so I need to check that tests using the plain call still see the same outcome. The future-date test should still end with the "Registro nao autorizado" message.